A couple of spots in ADManager carry needless verbosity. showInterstitialVideo stores the SDK type in a local used only once, by the switch. The "file" download path wraps its single URL in an explicit String array when starting the DownloadTask. Tidy both up without changing behaviour.

In showInterstitialVideo, the code reads adinfo.getSdkType() into a local, sdkType, and then switches on it. I'll check the rest of the method for other uses of sdkType. If there are none, switching directly on adinfo.getSdkType() drops a line and a name with no effect on the cases, starting with case 5 and its owInterstitialVideo checks. I'd keep the local only if it were reused later, and that needs confirming before I remove it.

In the "file" branch, when AdConfig.downloadUrl is empty, the code sets it to the URL and starts a DownloadTask with new String[]{url}. DownloadTask probably takes varargs through execute, so passing url directly makes the compiler build the same one-element array. It's worth a quick check that execute's parameter really is String varargs. Nothing else depends on either change, and no new test is needed. Any existing check should still see case 5 dispatch unchanged, and should still see a download start with exactly one URL followed by the "开始下载" toast.